Several methods in the main screen, and in a few other activities, use local names that hide what the values are. Sort comparator parameters are called `student1`/`student2` although they are device groups. The integer parsed from `deviceport` and passed to `TcpClient` as its port is called `timeOut`. The MQTT topic is just `s`. Other names are `obj`, `object`, `file2`, `settings2` and `str`, and some arguments are bare numbers where framework constants exist. This makes the code easy to misread during maintenance. I want clearer names and named constants, with no change in runtime behaviour.

Right now the main activity works, but a lot of its locals read as leftovers. The group list is parsed with a `Type` called `deviceType` even though it is an `ArrayList<GroupData>`. The comparator that orders `deviceGroups` by `orderBy` takes `student1` and `student2`. The MQTT `messageArrived` callback receives the topic as `s`. `refreshDevice` takes `object`. The firmware cache directory is `file2`. The pending-device JSON is `pendingDevicesstr2`. The download task's `onPostExecute` casts to `str`. The worst one is `timeOut`: it holds `Integer.parseInt(deviceport)` and goes into the `TcpClient` constructor in the port position, so the name describes the wrong thing.

Each of these is a local variable or a parameter of an anonymous, overridden or public method. Renaming them is purely local and changes no signatures that callers depend on. `refreshDevice` stays public with the same parameter type, and renaming a Java parameter doesn't affect callers. The new names should describe the value: `groupListType`, `group1`/`group2`, `topic`, `device`, `firmwareDir`, `pendingJson`, `result`, and `port`. In the upload-status handler, `obj` becomes `pendingDevice`, because it is the entry taken out of `pendingDevices`, changed, and written back with `set`.

The logout path calls `getSharedPreferences("mightyTIMER", 0)`. I'll use `Context.MODE_PRIVATE`, which is the named form of that same 0, so the file opened and cleared is the same one. The other activities do the same kind of swap. `StringRequest(0, …)` becomes `Request.Method.GET`, and the location-settings switch uses the `LocationSettingsStatusCodes` constants where it used 0, 6 and 8502, which makes the explanatory comment redundant. A couple of places build an object and then overwrite it straight away with a Gson parse. That allocation can go, since the parse result is what gets used anyway. I'm choosing renames and constants over wider restructuring, such as pulling the comparator or the TCP setup into helpers. The goal is readability with a diff that is trivially behaviour-preserving, and restructuring would mix concerns.

The risk with renames is collisions and shadowing. Renaming `settings2` to `settings` only works if no other `settings` is declared in that enclosing scope. Java rejects a duplicate local, and a field with that name would be silently shadowed. I need to check the surrounding method and the class fields. The same goes for `port` in the TCP setup block, where `deviceport` and `object.port` are already nearby, and for `topic` and `device` in their methods. `Context` also has to be resolvable in the main activity; if it isn't imported yet, I'll add the import. In the location file, `LocationSettingsStatusCodes` needs a new import.

The behaviour stays as it was, including the awkward parts. The comparator still parses `orderBy` with `Integer.parseInt`. `refreshDevice` still finds the index with `indexOf`, which relies on `DeviceInfo` equality. The pending-device update still keys on `deleteID != -1`. I'm not touching any of that here, because this pass should only change names.

For verification, the main check is that everything compiles and that the constants equal the literals they replace. A small test can assert that `Context.MODE_PRIVATE` is 0, that `Request.Method.GET` is 0, and that the three location status constants are 0, 6 and 8502. A comparator test can confirm groups still sort by numeric `orderBy`, and a manual pass should cover connecting to a local device on its configured port, logging out, and receiving an MQTT message to confirm the topic still reaches `onMqttMessage`.